The pixel editor picks its drawing behaviour by comparing the active tool against tool names typed as literal strings ("Hand", "Line", "FillOval", "Cut" and so on), repeated across the preview painting and the mouse handlers. The GIF editor panel does the same with property names such as "Coords", "Color", "Image" and "Tool". One typo in any copy silently breaks a tool or an event, and nothing catches it at compile time. Each tool name and property name should be defined once and shared by every place that checks it, with no change to how any tool behaves.

Right now the editor's tool dispatch is a set of activeTool.equals("...") checks. The preview painting branches on "Line", "FillOval", "Oval", "FillRect", "Rect", "Transpose", "Cut", "Copy", "Paste", "FillRoundRect" and "RoundRect". mousePressed checks "Pencil", "Dropper", "Paint", then a long list of shape and selection tools that start a zero-size drag rectangle, then "Hand". mouseReleased repeats most of these again. The fields start as "Hand" and "None", and the read-only path writes "None" into activeTool. The same spelling shows up in many places, and nothing connects them.

The property events already use named constants on the firing side, COLOR_PROP and TOOL_PROP. The listener in the GIF editor still compares against the raw strings "Coords", "Color", "Image" and "Tool". Events are matched by string content, so a rename or typo on either side makes a handler go quiet with no error. Tool names have the same weakness, and it is worse there because there are far more copies.

My plan is to give every tool name a single named constant and use those constants everywhere activeTool or lastTool is set or compared. That covers the field initialisers, the preview painting, the press and release handlers, and the read-only switch to NONE. In the GIF editor I'll switch the property-name checks to PixelEditor's COORDS_PROP, COLOR_PROP, IMAGE_PROP and TOOL_PROP. I'm keeping equals rather than comparing references. Tool names also arrive through setToolName, and lastTool is restored that way after the Dropper, so the strings may come from other code, probably the ToolAction buttons. Reference equality would only work if every caller used the exact same instance, and that is a needless trap. A switch on strings or an enum would read more cleanly, but either would change the type that moves through setToolName and the TOOL_PROP event. That is a larger change than I want here.

The main edge case is that each constant must hold exactly the text it replaces, including case: "FillRoundRect", "RoundRect", "None" and so on. Tool actions elsewhere still pass their own names in. If one value drifts, that tool stops matching and falls through every branch with no error. For the same reason I still need to check the ToolAction setup and any other caller of setToolName to confirm they use matching text, and ideally move them onto the same constants. The Coords handler casts the new value to Point, and that stays as it is. Only the name it matches on changes.

The logic must stay exactly as it is. I'm only replacing names: no branch reordering and no merged conditions. The +1 sizing on filled shapes, the signed drag that Line keeps, the Dropper returning to lastTool, the Cut path that clears to bgColor, and the Paste clipboard handling should all behave the same afterwards.

Tests should set each tool by name through setToolName, press and release over a small image, and check the pixels. For example, a FillRect covers the inclusive cell range, a Line runs from the press cell to the release cell, and the Dropper fires COLOR_PROP and then restores the previous tool. They should also check that read-only mode fires TOOL_PROP with the prior tool as the old value and NONE as the new one. On the GIF editor side, a test should fire each of the four property names from the editor and check that the matching handler runs, for instance that the status hint reads "GIF Editor x,y" for a Coords event.